The unlock screens refresh their theme and lock view every time they resume, including after a brief pause or configuration hiccup. The refresh is only needed when the user comes back from another screen, for example after resetting via "Forgot password", where the saved password or lock type may have changed.

Right now both StartupActivity and UnlockAppOnResume2Activity call reloadTheme on the unlock view in onResume, right after setting resumed, so it runs on every resume. That includes the first start, where the view was presumably just built, and any pause that doesn't involve leaving for another screen. The only case that actually needs a reload is returning after the activity was stopped, since another screen such as the forgot-password reset may have changed the stored password or lock type. onRestart fires exactly when a stopped activity comes back to the front, so I'm moving the call there in both activities. The rest of onResume stays as it is: setting resumed, the isSetupComplete branch that initialises the fingerprint, and, in StartupActivity, wiring the password listener.

I'm choosing onRestart over guarding the call in onResume with a flag, because a flag would just duplicate lifecycle state the framework already tracks. One thing I still need to check is whether the view is correctly themed on first creation without this reload. If initial setup depended on the onResume call, that would now break. A test should cover two things: that after a forgot-password reset and return, the unlock view reflects the new lock type, and that a plain pause and resume without a stop doesn't trigger a reload.